The permission check in PermissionModelUtil has its own Android version gate and skips checking on pre-Marshmallow devices. The app should treat permission state the same way on every supported API level, with one code path instead of a special case based on the platform version.

Right now needPermissionCheck returns false as soon as Build.VERSION.SDK_INT is below Build.VERSION_CODES.M. Only on M and later does it loop over PERMISSIONS and call ContextCompat.checkSelfPermission on the activity, returning true when any permission is not PERMISSION_GRANTED. The support library's ContextCompat and ActivityCompat are already built to handle older platforms. On those platforms install-time permissions should come back as granted, so the loop alone probably gives the same result there. That makes the manual gate redundant, and it is a second source of truth that can drift. I'm dropping it along with the android.os.Build import and relying on the compat calls.

The edge case to consider is an older device where a permission is missing from the manifest. checkSelfPermission would then report it as denied, and the app would now prompt where before it stayed quiet. That is arguably more honest. Other changed files likely adjust the minimum SDK or callers, and those still need a look. A test should pin that needPermissionCheck returns false when every entry in PERMISSIONS is granted, and true when any one is denied, regardless of SDK level.